Toast calls are spread across several `ToastHelper` classes in different packages: one under the flutter channel util package, another under the channel helper package, and one under the flutter helper package. Each caller imports whichever is nearby. We want every screen to use one shared toast helper, so that toast behaviour and fixes live in one place.

Right now `LoginFragment` imports `ToastHelper` from `app.flutter.channel.util` and calls `show(context, message)` when the agreement box is unchecked. It does this just after `ChargeManager.alert` and before `shakeCheckContainer()`. `OneClickLoginFragment` and `AlbumPermissionCallback` each pull a `ToastHelper` from a different package. Adding more wrappers would keep the scatter, so I am pointing every caller at the shared `app.util.ToastHelper` and its `showToast(context, message)` entry point.

The swap in `LoginFragment` is only the import and the method name. The string resource and the surrounding control flow stay the same: the function still returns false after shaking the box. The other callers change the same way. The remaining usages of the old helpers still need a search, and so does whether those classes can then be deleted. It is also worth checking that `showToast` matches the old `show` on duration and thread handling. A test should pin down that an unchecked agreement still shows the please-agree toast and still blocks login.